A UI language can be picked and stored in the app, but on the next launch the app still comes up in the device language. The stored choice should take effect as soon as the activity starts, so its text and layout match it. For a right-to-left language such as Arabic, that includes the layout direction.

Right now MainActivity only asks the system for permissions and the screen capture and hands each result on. Nothing applies the language held in CaptionPreferences.uiTranslationItem, so the activity's resources keep the system configuration. Changing it in onCreate would be too late: the base context and its resources are already fixed by then. So I override attachBaseContext and read the stored item's languageTag there. I turn it into a Locale with toLocale, set it as the default, copy the incoming configuration with that locale set, and attach a context made by createConfigurationContext. Setting the locale through Configuration.setLocale should also set the layout direction, which is what right-to-left needs.

If nothing is stored, I fall straight back to super.attachBaseContext with the untouched context. That keeps the device language the default. CaptionPreferences has to be built from the raw newBase, because the activity's own context doesn't exist yet. A test should store Arabic ("ar"), launch the activity, and check that the first configured locale is "ar" and the layout direction is RTL.